The preset feed has a problem when a post comes back on a later page. It shows a few posts page by page, and if the server returns a post again, say p1 on both the first page and the next one, both copies get the same key. One of them is lost or the list fails to render properly. Each appearance of a post should stay its own item with its own stable key.

Right now toPresetFeedGroup maps every snapshot entry through ImagineMediaPost.toFeedItem. That uses the post id as the jobId and as the image's itemStableKey. A post that shows up on two pages therefore turns into two FeedItems with the same key, and the feed treats them as one. The snapshot entries already carry the cursor of the page they came from. My plan is to key each item as cursor plus "+" plus the id whenever a cursor is given, and to fall back to the plain id when it isn't. The first page has no cursor, so its items keep their bare ids. Items from later pages become keys like "c2+p1". I'm moving the mapping into a FeedItemMapper object that takes an optional cursor, and I'm also having it carry the new imagePostId. The old extension didn't allow a cursor, so it goes away. The unused createRichTextItem helper in ChatUiHelpers can go as well.

For the test, the second page should return p3 and then p1 again. The test should wait for three items, not deduplicate down to two. Then it should check that the sorted localJobId values are exactly "c2+p1", "c2+p3" and "p1". That pins both the unprefixed first page and the cursor-prefixed second page.